The method in RuleLoader that regroups health rules by hour uses misspelled and inconsistently cased local names: "grouppedWorkDayRule" and "grouppedHolidayRule". They sit next to the correctly spelled "groupedRule" and "workdayRules". This makes the method harder to read and to search. The local variable names should be spelled and cased consistently ("grouped", "Workday") with the rest of the method. The behaviour must not change: rules are still bucketed into 24 hourly lists for workdays and holidays and returned in the same structure.

The method builds a Rule called groupedRule from healthRule. It takes data index 0 as workday rules and index 1 as holiday rules. It creates 24 empty lists for each, one per hour. It drops each DataBean into the list at getNowHour(), then appends the contents of both outer lists to groupedRule.getData().get(0) and get(1). The logic is fine. The trouble is naming. "grouppedWorkDayRule" has a doubled "p" and capitalises "Day", while the same method already uses "groupedRule" and "workdayRules". Searching for "grouped" or "workday" misses these two locals, and a reader may wonder whether they mean something different.

I am renaming the two locals to groupedWorkdayRule and groupedHolidayRule and updating every use inside the method. That covers their declarations, the loop that seeds 24 hour lists, the two bucketing loops, and the final addAll calls. These are method-local variables, so no caller or signature is affected. I am keeping everything else as it is, including the existing comments and the assumption that a fresh Rule already holds two inner lists. Restructuring or reworking the grouping, for example by indexing with a map, would go beyond a naming fix.

Nothing observable should change. A test, if one exists or is added, should pin down the output shape. There should be two day-type lists, each with 24 hour lists, and every DataBean should land in the bucket matching its getNowHour(). Renaming cannot affect the existing edge cases: an hour outside 0–23 still throws from get(), and missing data indices still fail the same way. Other files in the project probably carry the same misspelling and may be cleaned up alongside this, but that still needs a look.